The grid view of group or chat room members is out of step with the shared photo grid code. Its first-page callback fills and redraws a grid list by names that differ from what the base grid activity and the load-more updater use. It should populate and lay out the grid the same way the other grid screens now do, so the grid shows members correctly.

Today the first-page callback for the group chatter grid appends the loaded users to `activity.chatters`. It adds `PhotoGridAdapter.loadMoreSentinel` when `groupState.hasNext` is true, pads with nulls until the size is a multiple of `columnCount`, and then calls `updateGrid()`. The load-more updater and the recent-views callback are moving to one shared `allUsers` list, and the recent-views callback to `updateGridColumns()`. The new `GroupChatterListGridActivity` probably gets both of those from `PhotoGridActivity`. It keeps no `chatters` list of its own, since that list now belongs to the list-style `GroupChatterListActivity`. So this callback has to fill `allUsers` and call `updateGridColumns()`, or the grid and the updater will work on different lists.

I keep the same padding and sentinel logic. The updater strips trailing nulls and the sentinel, then pads again, so the first page must end exactly the way it expects. The padding depends on `columnCount`, which the activity sets through `updateGridColumns()` before loading, so it is never zero. A test should check that after the first page, `allUsers` holds the users, then the sentinel only when `hasNext` is true, then nulls up to a whole row. It should also check that a following load-more leaves exactly one sentinel at the end.